The test helper `settle()` can return while the app still has work pending. A cache update may still be running in a fragment, or an answer may be queued on the main looper. Content page tests then read stale state or need ad hoc waits and sleeps. `settle()` should return only once everything is truly finished.

Right now `settle()` counts as quiet when `busy()` finds no thread whose stack holds a class under `com.prisato.network.` or a `LoadAndDisplayImageTask`. It then idles the main looper and checks `busy()` again. Two gaps remain. Work done inside `com.prisato.smart.base.BaseFragment`, which probably includes the URL cache read and write, is not counted. Also, a message posted to the main looper after that final idle, such as a network answer waiting to be delivered, does not count as busy, so `settle()` can return before that answer reaches the UI.

I'll add the `BaseFragment` prefix to `busy()`. Quiet will be decided before idling and will require both that `busy()` finds nothing and that `shadowOf(Looper.getMainLooper()).isIdle()` is true. The loop then idles and returns that earlier verdict, so success means a full pass with nothing pending. The content page tests can swap their `waitFor` plus `idleFor(300)` for `settle()`. A test should then pin down that the cache and read count are final right after `settle()` returns.